PermissionRationaleHandler overrides the PermissionManager.RationaleHandler methods under the opaque names `a` and `b`. That makes the rationale flow hard to read and maintain. The methods should carry names that say what they do: build the rationale message and show the rationale to the user.

Right now `a(String permission)` picks a string resource by switching on the permission, starting with WRITE_EXTERNAL_STORAGE, and returns the rationale text. `b(View, String, ConfirmAction)` puts that text in an indefinite Snackbar whose OK action runs `confirmAction.run()`. The doc comments already say what each method does. Only the names hide it. I'm renaming them to `getRationaleMessage` and `showRationale`. The Log class is getting the same treatment, with its methods becoming `d`, `v` and `setEnabled`, so this handler should match.

Since these are `@Override` methods, I can't rename them only here. The declarations in PermissionManager.RationaleHandler and every call site in PermissionManager, plus any other implementers, probably need the same rename. Otherwise the build fails. Behavior stays the same: the switch and the Snackbar code don't change. A test should check that each permission still maps to the same message and that `confirmAction` runs only when OK is tapped.